When the camera screen finishes, it stores the captured result in a cache under two keys: the caller's event name, or "base_camera_success" when none is given, and "camera_public_result". Callers have to go and read that cache themselves. The result should instead be delivered to interested callers as an event under the same two names, so they learn of it directly.

Today, in the success branch of BasePicImageActivity, the single-item params list is put into CacheManager twice. Once it goes under mEventName, falling back to "base_camera_success" when that is empty. Once it goes under "camera_public_result". Then the activity finishes. Whoever launched it probably has to pull the result back out of the cache later, and nothing tells it when the value is ready. The fix is to publish both entries through EventDispatcher.getInstance().publish with the same keys and the same params. That keeps the fallback name and the shared key, so any existing listener key still matches. I'm not adding an Intent result because the comment says callers read from the shared channel, not the Intent. The import moves from CacheManager to EventDispatcher.

Callers that read CacheManager for these keys need to be found and moved to subscribe instead. If something publishes with no subscriber, the result is probably dropped, so I need to check EventDispatcher's delivery semantics. I also need to confirm that it accepts the params type. A test should check that exactly the two keys get published with the same list, and that the "base_camera_success" fallback is used when mEventName is empty.